The customer cost summary page reads a "url" request parameter and always shows it as a "返回上级页面" (back to previous page) link in the header. Any value is accepted, so the link can point to another site or use an unexpected scheme. The back link should only appear when the value is a path within this application. The rest of the page should behave as it does now.

Today FrmCusCostTotal takes the "url" parameter. When it is not empty, the code passes it straight to jspPage.getHeader().addLeftMenu as the back link, then clears the MemoryBuffer so that only the filters passed with the link apply. The link target is whatever the caller supplies. I want to check the value first and keep the buffer clearing unconditional. The filter reset is about arriving from another page, not about whether a back link is drawn.

I plan to parse the value with java.net.URI and accept it only when it has no scheme and no raw authority. That takes in relative paths such as "FrmX?y=1" or "/path". It turns away "http://…", "javascript:…" and protocol-relative "//host/…", which has an authority but no scheme. A plain prefix check on "http" would miss the last two. If parsing throws URISyntaxException, I skip the link rather than guess. Tests should cover each of those inputs: relative accepted, scheme rejected, protocol-relative rejected, malformed rejected. They should also confirm the buffer is still cleared when the link is skipped.